The rewarded-ad load callback is written against unclear internal types: it extends a3.b_2, takes an o2.l_2 error, and stores the loaded ad as an internal eu type. Anyone reading or maintaining it cannot tell what it does. It should work in terms of the public Mobile Ads types for rewarded loading, errors and ads, with unchanged behaviour.

Today RewardedLoadCallback extends a3.b_2 and overrides r(o2.l_2) for failure and s(Object) for success. On failure it logs error.q under the "MainActivity" tag and sets activity.rewardedAd to null. On success it casts the object to eu, stores it, and logs "Ad was loaded.". The class comment says a null rewardedAd makes RewardedAdListener reload, so the null-on-failure rule has to stay exactly as it is. I want the base class to be RewardedAdLoadCallback, the error type LoadAdError, and the stored type RewardedAd. That means MainActivity.rewardedAd also has to change from eu to RewardedAd, or the cast will not compile.

InterstitialLoadCallback gets the same treatment with InterstitialAdLoadCallback and InterstitialAd. Keeping the two callbacks parallel is better than leaving one on the old types. I am keeping the r and s method names and the error.q field access for now, but I still need to check that they really match the new base class and LoadAdError. A test should confirm that a failed load clears rewardedAd and a successful load stores the given ad.